The inbox top app bar no longer builds against the current icon lambdas in InboxComposablesKt. The bar still points at the old descriptive fields for the close-search, search, action and run-action icons, and those fields have probably been replaced by a single numbered set. The bar should keep its exact behaviour: the close icon while search is open, the search icon when it is closed and allowed, then the action and run-action buttons, and the content to their right. It should use whichever lambdas now supply those icons.

TopAppBarContent draws up to four icon buttons through k5_2.f. Three calls pass a remembered click action and one passes onAction, each with the flags 196608 and 30 and an icon lambda taken from InboxComposablesKt: closeSearchIcon, searchIcon, actionIcon and runActionIcon. InboxComposablesKt probably now exposes its singleton lambdas as numbered COMPOSE_LAMBDA_n fields. Other callers are moving the same way. MailScreensKt uses COMPOSE_LAMBDA_15 and 16, TopBarContent uses 13, and UploadList uses 9. So this file has to follow, or it will not compile.

I will only swap the field references: closeSearchIcon becomes COMPOSE_LAMBDA_21, searchIcon becomes 22, actionIcon becomes 23, and runActionIcon becomes 24. The actions, the remember logic, the changed checks on context, api, scope and snackbarState, the masks and the draw order all stay as they are. I could keep the old names as aliases in InboxComposablesKt, but that would leave two names for each lambda, and the other call sites are already dropping them. So I won't.

The real risk is getting the mapping wrong. These lambdas probably share one composable type, so a swapped index still compiles and just shows the wrong glyph, such as a search icon on the dismiss button. A test should show the close icon while search is visible, and the search icon when search is hidden and shown. It should also show the action and run-action icons in that order, with the content after them. I still need to check that the numbers 21 to 24 hold the icons I expect.